The static create method in LoaderManagerFactory declares that it returns a LoaderManagerFactory, but it actually builds a LoaderManagerImpl, which does not match that return type. It also reaches into the library's internal implementation class. Callers need create to hand back a working androidx LoaderManager for their owner.

Right now create(T owner) accepts an owner that is both a LifecycleOwner and a ViewModelStoreOwner. It calls new LoaderManagerImpl(owner, owner.getViewModelStore()) but declares LoaderManagerFactory as its return type. The impl is probably not a subclass of this abstract factory, so the method is wrong in two ways: the type does not fit, and it depends on androidx.loader.app.LoaderManagerImpl, which is an internal class of the library rather than public API.

One possible fix is to keep constructing the impl and only widen the return type. I prefer returning LoaderManager and calling LoaderManager.getInstance(owner). That is the supported entry point, it wires up the owner's view model store on its own, and it accepts the same intersection bound. The import switches from LoaderManagerImpl to LoaderManager. I also need to check whether the doc comment's claim that "every call builds a new instance" is still accurate with getInstance. Loader state probably lives in the owner's ViewModelStore, so the loaders themselves may be shared across calls. Any callers that stored the result as a LoaderManagerFactory will need to be updated. A test should check that create returns a non-null LoaderManager for an owner.